The thermal receipt code does not compile. The layout, the receipt model built by the text module and the drawing operations disagree on parameter names and types, so receipt printing and the paper-width test receipt cannot be built. Make them agree so the layout builds and the inverted title bar, QR code and DEMO/VOID stamps render as designed, with no visible layout change.

ThermalLayout reads receipt fields named qrText, verifyText, void, demoLabel and voidLabel. The text module still fills the model through older names: head, isVoid, link, verifyLine, and testNote in testModel. I'm settling on the names the layout already uses (meta, void, qrText, verifyText, rulerNote) and updating the model's construction and the testModel copy to match, rather than renaming every read in the layout. The model class itself probably needs the same renames, so I still need to check it and any other callers.

Inside the layout there are two more mismatches. The title text drawn over its Box passes heavy = true, but the Text op probably expects invert = true, which is what a label drawn inside a filled bar needs. Qr and Stamp take Float positions and sizes, while Math.round on a Float gives an Int. I'll keep the rounding, so the QR x and stamp sizes stay on whole pixels, and add toFloat(). Changing those ops to take Int would spread into the renderer, so I won't. For the 384px case, the QR comment still says side is 180 and x is 102, and that should stay true. A test should build the normal and test models at 384 and wider widths. It should check that the QR op sits at a whole-pixel x and that the title Text is inverted. It should also check that stamps appear only when demo or void is set.